Device-job tests cover printing QR labels for site equipment, but nothing checks printing worker QR labels from a site's labour roster (劳务花名册). The path opens the roster, picks "打印人员二维码" from its title-bar menu, selects the companies and groups, and prints. It should be exercised end to end: the printer output must contain the labour company's workers' QR codes and names. The existing equipment test also opens its menu row by fixed position. That breaks quietly if the menu order changes, so it should pick the row by its visible title.

The equipment-label test in DeviceJobsTest taps the site_equipment_menu_btn, fetches the latest PopupWindow from the Robolectric application shadow, finds menu_pop_window_listview, and calls performItemClick(null, 1, 1). That works only as long as "打印二维码" is the second row. It passes a null view, so any click handler that reads the clicked row's views would fail. I now need the same menu interaction for the labour roster's site_labour_menu_btn and "打印人员二维码". Copying the positional trick a second time would double the fragility.

So I'll add a small static helper, menu(activity, button, title). It taps the button, grabs the latest popup, and calls shadowOf(rows).populateItems() so the ListView actually has child views under Robolectric. It then walks the children, reads each row's menu_title TextView, and clicks the one whose text matches, passing the real child view. Using contentEquals on the CharSequence avoids problems if the text is spanned. If no row matches, it throws an AssertionError naming the missing title, so a renamed menu entry fails clearly instead of clicking the wrong item. One assumption I need to check: both menus probably share the same popup layout and the same menu_title id from the gdbbusiness R class. The roster menu is in the gdbperson module, so I need to confirm those ids resolve to the same resource there.

The equipment test then shrinks to one menu call. Its remaining steps stay as they are: select all, start printing, wait for "打印成功,总数1", and check for QR[GDB-CEQ-9552] in the printer's output file.

The new test, companyQrLabelsPrintedForItsWorkers, follows the same pattern. It creates a temp file, points the standin.printer.out property at it, and opens the roster through the com.cydador.gdbperson.builtsite.labour.list.ACTION intent. It chooses the print item, follows nextScreen into the company/group list, and waits until gdb_print_qr_labour_lv has rows. It then taps the select control (gdb_print_qr_labour_sel_tr) and the print button. I don't know the exact label count ahead of time, so the wait checks only that the latest toast starts with "打印成功", not a specific total. The assertion then pins the meaningful content: QR[307] and TEXT[Wu Rebar] must appear in the output. That ties the printed labels to a specific worker under Steady Labour Services. The fixture data probably also has 303 as the Rebar Team's leader, which I note in a comment so the choice of 307 makes sense. Both values depend on the fixture data, so they need checking there.

Edge cases: an earlier test's toasts could satisfy the prefix check. ShadowToast is reset per test under Robolectric, so that is probably fine. The output file is deleted at the end, as in the equipment test, so temp files don't pile up.